The suspend action that closes the navigation drawer is named OpenDrawerAction, even though its own comment says it closes the drawer. Its name sits next to OpenDrawerTask, which really opens it, and readers confuse the two. Rename it so the name states what it does, and keep behaviour unchanged.

DrawerAction is a Function0 that switches on kind. In case 0 it launches a coroutine in the captured scope with an empty context and default start, running OpenDrawerAction on the drawer state. The default branch is for OpenDrawerTask. The class comment already calls kind 0 the close path. The Kotlin class's own comment says it closes the drawer and suspends until the close animation finishes. So the behaviour is right and the only fault is the name, which makes kind 0 read as a second "open".

I am renaming the Kotlin class to CloseDrawerAction rather than renaming kind values or merging the two paths. That keeps the launch call and the switch exactly as they are. Here I update the constructor call in case 0 and the class comment's mention. Any other references to OpenDrawerAction still need a search, since a leftover one will not compile. A test should check that kind 0 closes the drawer and the other kind opens it.